The quotes list can show stale data. Database changes and company switches each start a fresh reload, and those reloads run concurrently. When an older reload finishes after a newer one, its results overwrite the newer state, so the list can briefly or lastingly show the wrong company's quotes or an outdated selection. Only the most recent reload should ever update the screen.

Right now `load()` launches a new coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called. It is called from the table listener, from `DocumentListActions.onCompanyChange`, and probably at startup. Each run reads the current company, pulls the quotes, and writes them into `_state`, pruning `selected` down to IDs that still exist. Nothing orders these runs. A slow read that started before a company switch can land after the faster one and put the old company's list back. The listener may also fire from a database thread while the company-change path runs elsewhere, so calls to `load()` can overlap.

I'll keep a reference to the last launched job, cancel it before launching the next, and mark `load()` `@Synchronized` so the cancel-and-replace of that reference cannot interleave. Cancelling alone isn't enough. The query work may not hit a suspension point after the cancel, so inside the `update` lambda I'll check `isActive` and return the current state unchanged if this job was superseded. I'm choosing this over debouncing or a conflated flow because it is a small, local change that keeps the existing call sites.

A test should start a slow load, trigger a second load, and assert that the final state holds the second load's quotes and selection.